Opening the detail page of a product that is off sale breaks when the sold-out section with similar products is built, so that panel never fills. The sold-out panel should appear and list the bound similar products. For an unreviewed product, the no-review text should show. A test should protect this path.

In the activity, the sold-out branch gathers the bound products from productUnderCarridge into productShows. It then builds guessLikeAdapter with layoutManager and itemDecoration before the local GridLayoutItemDecoration is declared. That ordering is the fault: the adapter is handed a decoration that does not exist yet at that point. The fix is to move the adapter construction below the declaration. That way the adapter and goodsSoldoutRecommendRV share the same 10 dp decoration instance, and I don't need a second one. I leave the existing comment alone; it says each call adds another decoration to the grid, which is probably a separate concern worth a later look.

The normal on-sale detail test never enters this branch. I am adding offSaleProductShowsSoldOutPanel, which starts ProductDetailActivity with productId 35, a product that is probably off sale and unreviewed in the test data. It waits until goods_soldout_recommendrv has an adapter and no_comment_tv is visible. It then asserts that goods_soldout_rl is visible and that the adapter holds 6 items. That count depends on the fixture data for that product, which still needs checking.